Switching between the two tabs on the turnover screen misbehaves. The newly opened page can sit on top of the previous one, and returning to a page rebuilds it, losing its loaded data and filter choices. Each tab should show only its own page and keep its state across switches.

Right now `onTabSelected` adds a fragment that isn't attached yet, but it leaves the page that was already in `R.id.fl_content` in place and visible, so both pages draw in the container. When the selected fragment is already added, it calls `replace`, which tears out every other fragment in the container. The page the user just left is destroyed, so the next time that tab is chosen it goes through `add` again and reloads from scratch. The fix is to keep both pages attached and toggle visibility. I show the selected page if it is added, or add it otherwise, and then hide every other fragment in `fragments` that `isAdded()`. I keep the `isAdded` guard so hide is never called on a page that has not been attached yet, which is the case on the very first selection.

Hidden fragments don't get paused, so any page that refreshes in `onResume` probably needs to react to `onHiddenChanged` instead. I still need to check that. Alongside this, the entry page's filter setup changes so that slot 3 is hidden rather than showing the log site, and slot 4 stays hidden. A test should switch tabs 0→1→0→1 and assert three things: only the selected fragment is visible each time, neither fragment instance is recreated, and the entry page's loaded data survives the round trip.